Every subclass of BaseRetrofitClient currently ends up sharing the one Retrofit that was built first, so clients configured for other base URLs quietly send requests to the wrong host. The OkHttp settings they configure are also never used. Each client should use its own base URL and HTTP configuration.

Right now sharedRetrofit is a static volatile field. getRetrofit() does double-checked locking on BaseRetrofitClient.class and builds it once per process from whichever instance calls first. After that, every other instance gets that same Retrofit back, with the first caller's base URL baked in, no matter what its own retrofitBuilder holds. Separately, the build call never passes okHttpBuilder into the Retrofit builder. So interceptors, timeouts and anything else subclasses put on okHttpBuilder have no effect, and Retrofit falls back to a default client. I make the field an instance field so each client caches its own Retrofit. I also build with client(okHttpBuilder.build()) so the configured OkHttp setup is actually used.

I keep the lazy, double-checked build rather than building eagerly in the constructor. Subclasses probably finish configuring the builders after construction. Locking on the class object is still correct, just coarser than needed now, and I leave it as is. The Javadoc should say "per instance" instead of "per process". A test should create two clients with different base URLs and check that each Retrofit's baseUrl matches its own client. It should check that repeated calls on one instance return the same object. It should also check that an interceptor added to okHttpBuilder appears in the Retrofit's callFactory.